In the calendar fragment, the two places that switch the schedule week view to the day picked in the month calendar each build a local java.util.Calendar named `calendar2`. The name says nothing about what the value holds and reads like a leftover. Give it a name that states its meaning, so the mode-switch code is easier to follow, without changing what it does.

When the view mode changes, each branch reads `mCalendarView.selectedCalendar`. It then builds a java.util.Calendar from the bean's year, month minus one (the bean is 1-based, Calendar is 0-based) and day, and passes that to `mScheduleWeekView.goToDate`. Fields that are not set keep the current time of day, as the existing comment notes. The only problem is the name `calendar2`, which suggests a second calendar object exists somewhere. What it really holds is the selected day. I'll rename it to `selectedDay` in both branches. I'm keeping the two blocks separate rather than pulling them into a shared helper, because this is meant to be a naming-only cleanup in the same spirit as similar renames elsewhere.

The behaviour must not change. The month offset and the time-of-day carry-over stay exactly as they are, and so does the null-safe `also` on `selectedCalendar`. The variable is local to each lambda, so nothing outside these blocks refers to it. There is no new logic to test. A check that switching modes still lands the week view on the selected date, including a January date to cover the month offset, is enough.